When a stored natural habitat is opened again for editing, its form does not show the HabRef correspondences that appeared when the habitat was first picked from the reference. Reopening a habitat should show the same reliable correspondences as at pick time, such as "= 6510 — Prairies maigres de fauche de basse altitude", so users see consistent information.

On edit, HabitatNaturelFormScreen loads the stored habitat and sets refState from habitatRefDao().getByCdHab. The correspondences list is probably filled only in the pick path, so a reopened habitat shows its reference entry but no correspondences. My fix is to react to refState itself. A LaunchedEffect keyed on refState.value reads habitatCorrespondanceDao().getCorrespondancesWithLabels(ref.cdHab) and keeps relations 1–3, matching what the pick shows. I prefer this to loading correspondences inside the habitat-loading block, because it follows whatever reference is current. A null ref leaves the list alone. I still need to check that the pick path doesn't now run its own load and this one twice in a conflicting way. I'll also update the screen's doc comment.

In the route test, after the clipped habitat is saved, I reopen it from the list. Back on "Eaux douces", I scroll the scrollable list to "Prairies de fauche de basse et moyenne altitudes" and tap it. I wait for "= 6510 — Prairies maigres de fauche de basse altitude", then go back with "Retour" so the existing edit-and-save check still starts from the list.